Several places that fetch the first matching row through the typed database accessors still cast the result by hand to Purchase, Sale, CashBankIn, CashBankOut, User, MasterTax and similar types. The accessors already return the right row type, so these casts are redundant, produce compiler warnings, and keep imports alive only for the cast. The wanted result is that these lookups read the typed result directly, the now-unused imports go away, and the behaviour stays exactly as it is: the same queries, and the same null checks deciding what happens next.

In CompanyAccountFragment, the code builds four prepared queries for Purchase, Sale, CashBankIn and CashBankOut rows whose SynMode is 1 or 2. It takes the first row of each with queryForFirst and casts it to the nullable entity type. It then shows the util.Confirm dialog only when all four are null. The casts are the only reason the Purchase, Sale, CashBankIn and CashBankOut imports are there. Because the getDaort accessors are typed per entity, queryForFirst probably already yields a nullable instance of that entity. The casts add nothing and the compiler flags them.

I'll drop the casts and let the inferred type carry through, rather than spell out explicit variable types or keep the casts "for clarity". The expression already says which DAO it comes from, and the only use is the null comparison. That comparison keeps working unchanged, since a null result stays null. LoginPresenter used the safe form `as? User` inside a try that feeds a Boolean. UploadWorker casts the first rows for MasterCashBankAccount, MasterPriceByType, MasterTax and MasterDiscount. The same cleanup applies to all of these, along with the User import that becomes unused. Any remaining cast elsewhere would need a look to confirm that its accessor is typed the same way before removing it.

This is not meant to change behaviour, so a test should pin down the existing decision. The confirm path in the company account screen runs only when none of the four tables has a row with SynMode 1 or 2. It does not run when at least one table has such a row. The login checks for the default Admin user and for a non-admin user should also return the same results as before.